The host interface method that the preview presenter calls to put the downloaded or thumbnail image into the large preview view is named `showMessage`. That sounds like it shows a text notice, but it actually loads an image path into the large photo view. This misleads readers and anyone implementing the host interface. Rename it so the name says what it does, with behaviour unchanged.

Today `HoverActivityHost.showMessage(String)` is implemented by `CameraActivity` and `CompatibleCameraActivity`. Both take the string as a file path and load it with Glide into their large photo view, using a cross-fade, if that view isn't null. `CameraActivity` even names the parameter `message` and has to add a comment explaining that it shows the downloaded picture. In `PreviewPresenter` it is called in four places: when a newer photo or video result arrives (one call each), after a full file download finishes (with the DCIM path), and after a thumbnail is fetched (with the thumbnail path). The name hides this, and someone could easily reuse it for toasts. I'll rename it `loadLargePhoto(String path)` everywhere. A plain rename is enough; I don't want to change what it does or how it is called.

The interface and both activities must change together, or the build breaks. Any other implementers or callers of `showMessage` on the host still need a search to confirm there are none. No behaviour changes, so a test only needs to check that each call site in the presenter still passes the same path to the renamed method.